The soul transformer block opens its screen with a bare literal GUI id of 0. Nothing ties that number to the id the GUI handler expects, so if the handler's ids are ever renumbered, this block would silently open the wrong screen or none at all. The block should open its GUI through the handler's named identifier. While in the file, the comments in the click and container-filling logic also need rewording, because they describe behaviour in terms of unclear field and method names instead of what actually happens.

Right now func_149727_a returns true straight away when world.field_72995_K is set, without touching the tile or the held item. Otherwise it tries drainIntoContainer when the held stack is an empty registered fluid container. If that fails, or nothing suitable is held, it calls player.openGui with the mod instance and a hard-coded 0. The GUI handler probably switches on that same id, so the two only stay in step by coincidence. I'll reference GuiHandler.GUI_SOUL_TRANSFORMER instead. That means importing GuiHandler from the network package, and it assumes the constant exists and equals the value the handler dispatches on. I still need to check the handler before relying on that. A local constant in the block would only repeat the coupling, so I'm not using one.

The comments also need work. They say "on the side where field_72995_K is set" and "when field_75098_d is set," which tells a reader nothing. The code treats the first as the client side and the second as creative mode. I'll reword those comments to say "client" and "creative mode". The fallback case is clearer described as: the filled item goes into the inventory, and if func_70441_a refuses it, it is dropped at the player. The GUI comment should no longer name id 0.

None of the logic changes. The drain order, the stack decrement, replacing the last container via func_70062_b, and the fall-through to the GUI all stay exactly as they are. A test should confirm that right-clicking with an empty hand, or with an unfillable item, on the server opens the soul transformer GUI. It should also confirm that a successful fill still returns true without opening anything.